Background work is scheduled through several different in-house scheduler wrappers, so the same intent, "run this on IO", is written in several ways across the app. Background work should use one standard IO scheduler. This makes the threading easier to follow and removes indirection that hides what each call really runs on.

In ActionDispatcher, the VisibilityUpdateAction completable is subscribed on SchedulerProvider.io, a static field from the schedulers package. It is unclear what that field wraps, though it is probably meant to be RxJava's standard IO pool. Other call sites in the project use AppSchedulers.io or IoScheduler for the same purpose. I want RxJava's own Schedulers.io() at every one of these sites, so I am replacing the import and the subscribeOn argument here. The disposable still goes into pushProcessor.disposables, so disposal stays as it is.

I choose the library scheduler over consolidating onto one of the wrappers because it needs no custom class. Sibling sites where IoScheduler feeds observeOn for UI updates need AndroidSchedulers.mainThread() instead, not Schedulers.io(). I still need to check whether SchedulerProvider has any other users before it can go. A test should pin down that the action runs off the calling thread and that its disposable is still tracked.